The group search app test only covers typing a word and seeing matching results. It never checks what happens when the user clears the search field. I want it to confirm that emptying the field removes the earlier results, so stale matches cannot linger on the group search screen unnoticed.

Right now GroupSearchAppJobTest opens the Gardeners group, types "tomatoes" and checks three things. The group's truth "Tomatoes are up in the beds" appears. "Tomatoes at the market", posted outside the group, does not. "Roses are blooming" also stays hidden. The test then closes the app. Nothing exercises clearing the field, which is an ordinary user action. If the view model kept the last result list after a blank query, no test would notice.

I'll add a step after the positive checks. It types an empty string into "search_field", asserts that the type call succeeds, and waits until the tomatoes truth is gone. I use waitFor, not an immediate check, because the update is probably asynchronous. The check means something only because the same run already saw the truth on screen. The step doesn't count requests, so the comment about a blank search asking nothing of the server is context, not something the test proves. For the same reason I'll drop "no request goes out" from the class header for the over-500-character case, unless an assertion for it turns up in that part of the test. I'll also mention the new emptying behaviour in the header.